When someone adds a post's author to their blacklist from the post detail menu, the confirmation dialog should refer to that author by the sex the author chose on their own profile. A man should be called 他, and the wording should follow whatever sex the author picked, not a fixed or wrongly mapped pronoun. The dialog speaks about a real neighbour, so getting this wrong reads as careless. A test should pin the male case end to end.

The blacklist prompt opens from the post detail's right-hand menu, through hot_post_detail_pop_tiezi_layout_join_blacklist. The pronoun in its message probably does not follow the author's recorded sex. The likely cause is that the prompt ignores the author's user_sex, or reads it with the wrong code-to-pronoun mapping. On the profile screen, item 0 of the sex dialog is 男 and is stored as user_sex "1". So the prompt has to take the author's sex as the profile screen saves it, not the viewer's sex and not a hard-coded word. The exact wiring in the app still needs a look.

I want the test to follow the real flow rather than seed a record directly. First 邻居小王 (13900000000), who wrote the morning-run post, logs in and picks 男 on the profile screen. The test waits until sex_name shows 男 and the backend's second users record has user_sex "1". Then the demo user logs in, opens the building circle, finds "周末小区组织晨跑", waits for "七点东门集合", and opens the blacklist menu item. The test asserts the whole message text, "加入后将不会看他的楼圈动态，确定要将他加入黑名单？". That pins the male case, though a prompt that always said 他 would pass it too, so it does not by itself prove the pronoun comes from what the author chose. The female and unset cases also need a sensible pronoun, and they are worth a look while I'm in this code.